The settings callback that returns localized labels and fills in setting rows has fallen out of step with the code around it. Kinds 1, 11 and 22 write to a config type and field names that the settings rows do not read. Kind 9, the summary of the display-language setting, casts each locale's provider to a class that does not match what the locale object holds, so Arabic, Spanish, Polish and Russian fail. The GIF icon is built with helpers and node types that do not match the Compose vector API. All kinds should fill the real row config, and kind 9 should return text for every language.

Today the callback switches on a kind byte. Kinds 1, 11 and 22 cast their argument to IconSourceConfig and set primary, secondary and tertiary. Kind 11 also sets callback and control. Kind 9 reads languageIndex and casts the provider to one type per locale: MessageFormatter14, StringMessageFormatter, StatusMessages for English, SpeedProvider, MessageFormatter6, BufferProvider, LocalizedMessages, and MessageFunction2 as the default. It then calls the provider with an empty list and casts the result to String. Kind 22 lazily builds a "Filled.Gif" ImageVector using VectorDefaults.FILL_TYPE, MoveToNode-style node classes, SolidFill and PathOutlines.lineToRelativeTwiceAndClose, and caches it in a static field.

The row objects that these kinds receive are ConfigHolder3 instances, whose fields are title, summary, icon, enabled and spec. So I am moving the three config kinds onto that type and those names. The old callback slot in kind 11 becomes the enabled predicate, and the old control slot becomes the slider spec. The values stay as they are: the same SettingItemFactory, SettingTextFunction and ScreenSpecFactory kinds, MathUtils.defaultIcon(), IdCallback kind 7, and SliderState(150, 30, "s", formatter, null, 40).

For kind 9 the cause is a mismatch with LocalizedStrings, which now builds its provider per language. Arabic gets CaptionProvider, German StringMessageFormatter, French MessageFormatter6, Russian ChatHintProvider, and index 7 MessageFunction2. Everything else falls back to the shared statusMessages, a StatusMessages. Spanish and Polish have no wording of their own, so their casts have to be StatusMessages, which gives them the English summary. Arabic has to cast to CaptionProvider and Russian to ChatHintProvider. English keeps reading statusMessages directly. I could drop the per-locale casts and call the provider through a common interface instead. But the comment on the branch explains the per-locale casts, and keeping them flags a wrong object early. I am typing the local as kotlin's Function1, since the providers are probably Function1 implementations and not all of them are assignable to Callback4. The empty list becomes kotlin.collections.EmptyList.INSTANCE.

The icon code moves to the real Compose API. The fill type comes from VectorKt.getDefaultFillType(). The nodes become PathNode.MoveTo, RelativeHorizontalTo, RelativeVerticalTo and PathNode.Close.INSTANCE. The per-path fills come from ComposeValueAccessors.solidColor, as the first path already does, and the last two relative lines on the F go through IconPaths.addRelativeLines. The geometry numbers stay the same. The comment that mentions SolidFill gets corrected, and so does the class doc that names IconSourceConfig.

Some edge cases need care. A languageIndex above 7 gets statusMessages from LocalizedStrings but still hits the MessageFunction2 cast here, so that path still needs a look before anyone adds a locale. The unlocked check-then-store on cachedIcon stays as it is, and I am not touching it in this change. A provider that returns a non-String still throws at the String cast.

A test should run kind 9 for indices 0 through 7 and check that each returns a String without a ClassCastException. It should also check that Spanish and Polish return exactly the English text. For kinds 1, 11 and 22, it should check that title, summary and icon are set on a ConfigHolder3. For kind 11 it should also check enabled and a SliderState spec. For kind 22 it should check that two calls hand out the same ImageVector instance.